When a user denies a permission and also ticks "don't ask again", the welcome screen still shows the same "apply again" dialog. Asking again can no longer succeed, so the user gets stuck. In that case the dialog should send them to the app's settings page so they can grant the permission there.

In WelActivity, both denial callbacks call showPermissDialog with GO_APPLY. One is onUserHasAlreadyTurnedDown, the plain denial. The other is onUserHasAlreadyTurnedDownAndDontAsk, the permanent "don't ask" denial. A comment even notes that both paths use GO_APPLY, so the dialog asks again instead of opening settings. After a permanent denial, though, the system won't show the request prompt again. Re-applying does nothing, and the user can't get past the screen. The comment near GO_APPLY already says there is a type that opens the app settings page instead, so the dialog was clearly meant to tell these cases apart.

I'll add a separate type, GO_SETTING = 3, and pass it only from the don't-ask callback. The plain denial keeps GO_APPLY, and I'll drop the now-misleading comment. I still need to check that showPermissDialog and its button handler act on this value and open the settings intent. I also need to check what happens when the user returns from settings: permissions should probably be re-checked, perhaps in onResume or onActivityResult. A test should confirm that a permanent denial opens settings and a plain denial re-requests.